Restarting the boss level (level 7) from the pause menu partway through the fight does not give a clean fight. State left over from the first attempt, most likely in static sprite fields, can carry into the reloaded level, so the boss may not start again at full strength. Restart should put the level and the whole fight back to its beginning, exactly as on first entry. The boss test should also cover this: restart after the first hit, then win the fight all the way to the results screen.

The boss test starts level 7 from the level choice and loops on keys. It chases to the arena and jumps into the companion whenever the boss (Sprite.partner) is in state 25 and Sprite.anchor has come down to posY at least 120 << 8. It runs until params[1] reaches 1, the arena opens and the results menu (menuId 30) appears. It never restarts. In GameScreen, the level load path clears Sprite.followers and then calls parseLevel. Any other static sprite state survives a restart. That is probably why a restarted fight can carry over its earlier progress.

The fix belongs in the load path: call a static reset on Sprite right after followers is cleared and before parseLevel, so every load starts from the same clean statics. Clearing fields one by one at the pause-menu Restart handler would miss any other way into a level load. It would also spread the knowledge of which statics matter across callers. One reset in Sprite keeps that knowledge in one place. Which fields it has to clear still needs checking against Sprite's statics.

The test should pin down the behaviour. Once boss.params[1] is 5, after the first hit, it releases all keys and presses the left soft key (-6) to pause. It chooses Restart at index 1, confirms YES with the left soft key, and waits up to 5 seconds for play state. The boss must be read again from Sprite.partner, because the reload creates a new one. Then the test asserts that params[1] is back to 6. A flag makes sure this happens only once, and a final assertion checks that the restart really took place. Since the fight now runs one and a half times, the loop deadline grows from 240 to 360 seconds and the test timeout from 300 to 420 seconds.